Two things on the analysis screens are wrong. First, the common-change tool's summary filter picks the wrong evidence flag for each choice. Choice 1 should keep only priority rows, 2 only rare-zero rows and 3 only above-usual rows. Today the choices are shifted by one, and the stage-rise flag leaks in. Second, several composables that callers still use by older names draw nothing real. These are the confirm-actions row, the recommendation card, the labeled action, the retry section and the stat item. Each should render the same content as the composable it names, so those screens stop showing placeholder output.

The function that turns the active tool's result rows into ToolSummary items takes a `which` selector. For the common-change tool, the nested branches set `z` like this: rareZero when `which` is 1, aboveUsual when it is 2, and stageRise when it is 3. Any other value keeps every row. The doc comment only says that 1, 2 and 3 "each select one evidence filter", so nothing pins down which flag belongs to which number. The intended mapping is priority for 1, rareZero for 2 and aboveUsual for 3. The current code is off by one and uses stageRise, which should not be a choice here at all. The fix is to reassign the three flags in place and to spell the mapping out in the comment, so it cannot drift again. The drought branch and the never-filtered history rows keep their documented behaviour.

I could reorder the comparisons or switch on `which`. But the nested `which != 1` / `which != 2` structure works, and changing only the assigned flags keeps the change small and easy to check against the comment. The fallthrough stays as it is: for any other value, `z` keeps its default and every row passes.

The second problem is in the alias composables: ConfirmActionsRow, recommendationCard, LabeledAction, RetrySection and StatItem. Each body starts a group with a fixed key and calls `ShownArgs.show` with its own name and arguments. It then registers a restart scope that calls itself again. That records what was passed but draws none of the real UI. Each of them is really another name for an existing composable. ConfirmActionsRow maps to showPremiumTrialDialog, recommendationCard to ClickableCard, LabeledAction to HomeNavigationRow, and RetrySection to ImportOpenButton. StatItem is the label-over-value item that `LottoScreensKt.statItem` in `app.filter3` already draws. So each body becomes a single call to its target, passing the composer cast to `I.p_2` and the incoming `changed` int unchanged. A short comment on each will name the target. Sibling files are getting the same treatment, so this file should follow that pattern.

Should the alias keep its own `c.R(key)` group and restart scope around the call? I think not. The target probably opens its own group and registers its own restart scope. Wrapping it would add a second scope that recomposes through the alias for no benefit. Forwarding the `changed` bits unchanged assumes the parameter slots line up one-to-one with the target's. They do here, because the argument order is kept. I still need to check each target's signature to confirm the slot meanings match.

The main edge case is the casts. recommendationCard takes `Object` for its third and fourth parameters and casts them to RecommendedBundleItem and InterestRecommendationUiState. StatItem casts its modifier-like third parameter to `U.q_2`. A caller that passes something else will now fail with a ClassCastException, where before the value was just recorded. So I need to look at every call site of these aliases and confirm they pass the types the targets expect. That matters most for recommendationCard, whose ints and lambdas also have to mean the same thing in ClickableCard.

Tests should cover the filter with `which` set to 1, 2 and 3. Each should keep exactly the rows whose priority, rareZero or aboveUsual flag is set. Rows with only stageRise set should be dropped for every choice, and any other `which` value should keep all rows. For the aliases, a compose test should check that each one renders the same content as calling its target directly with the same arguments.